Several test classes each carry their own copy of the code that fakes a finger swipe or drag across a RecyclerView. The copies differ in start points, step counts, timing and how long they idle afterwards. UserNotificationsTest is one of them. The gesture should be written once and shared, so that every test swipes the same way and a fix to the gesture reaches all of them.

Today UserNotificationsTest's private swipe looks up the notifications RecyclerView and the row at the given position. It then dispatches an ACTION_DOWN at x = 10 on the row's vertical middle, ten ACTION_MOVE events 16 ms apart toward the list's width minus 10, and an ACTION_UP, and idles for a second. ProviderNotificationsTest, InboxTest, ClientOrdersTest and probably ServiceListTest each have their own version with different numbers. InboxTest, for example, uses fixed 40-pixel steps to 405, and ClientOrdersTest runs 20 moves and idles only 100 ms.

I am moving the gesture into the AppTest base class. It gets a general drag built from a start point and offset, and on top of it a dragUp for scrolling and a swipe(RecyclerView, View) for rows. The local swipe(home, position) keeps its signature so its callers stay unchanged. It just delegates with the list and the row. The shared swipe starts at x = 5 and moves the list width minus 10, so the start point differs slightly from before. The delete and cancel tests should still open the confirm dialog after the swipe, which checks that the shared gesture still fires the swipe handler. After the move, UserNotificationsTest no longer needs its SystemClock and MotionEvent imports.